The auth repository is hard to read and maintain because it chains its reactive calls through unclear short method names such as `x`, `y`, `R` and `s`, and it reads the token state through `j()` and `n()`. Nobody can tell what each step does without tracing it elsewhere, and the calls do not match the standard RxJava `Single`/`Completable` API or the `AuthState` API. The code should use the standard, named operations instead. Behaviour must stay exactly the same: the same results for found, permitted, repaired and removed authorizations, and the same error paths.

Every device-check method in this repository (door, opener and smartlock) chains the handler's `Single` through a method called `x`. Its lambda returns a `Single`, and the code exits it with `return@x`. The update calls end in `.R(AuthCheckResult.AUTH_PERMISSIONS_REPAIRED)`, and the remove paths end in `.R(AuthCheckResult.AUTH_REMOVED_FROM_DEVICE)`. `updateAccountInfo`, `logout` and `deleteAuthFromDevice` go through `y`, whose lambda returns a `Completable`. `updateAccountInfo` also runs `clearAccessToken` inside an `s` block. The refresh token comes from `AuthState.jsonDeserialize(it).j()`, and the serialized state comes from `authState?.n()`. None of these names says what it does.

I can work out the intent from the lambda shapes and the return types. `x` turns a `Single` into another `Single` through a lambda that returns a `Single`, so it is `flatMap`. `y` turns a `Single` into a `Completable` through a lambda that returns a `Completable`, so it is `flatMapCompletable`. `R` takes a `Completable` and a value and produces a `Single<AuthCheckResult>`, which is `toSingleDefault`. I read `s` as `doOnSubscribe`. `j()` feeds `requestPasswordReset` and is compared against null, so it is the `refreshToken` property. `n()` produces the string stored on the account, which matches `jsonSerializeString()`.

I could keep the short names and add extension aliases somewhere so they keep resolving. That would keep the noise and hide the standard operators from anyone reading this class, so I will call the library members directly. I also considered replacing the `flatMap { Single.just(IS2(...)) }` calls in the fetch*Pin methods with a plain `map`. That would be tidier, but I want this to be a pure renaming with no change in semantics, so I leave them as `flatMap`. Every `return@x` label also has to become `return@flatMap`. Otherwise the labels no longer match the enclosing lambda and the code will not compile. `flatMap` and `flatMapCompletable` are members of `Single`, so I expect no new imports. `refreshToken` and `jsonSerializeString` belong to `AuthState`, which is probably already imported here because `jsonDeserialize` is used.

There are edge cases to preserve. `toSingleDefault` emits only when the update or remove `Completable` completes, and an error from the handler still propagates as an error. So an update that fails still fails rather than reporting `AUTH_PERMISSIONS_REPAIRED`. An empty `foundEntries` still short-circuits to `AUTH_NOT_FOUND_ON_DEVICE` before the `DeviceAuthEntry` cast. A null `authState` in `logout` still leads to the "No refresh token stored" failure. In `refreshAccountInfo` a null state still becomes an empty string. Whether the value returned by `clearAccessToken` inside `doOnSubscribe` is actually meant to be subscribed there is a separate question. I keep its placement unchanged and leave that for another look.

No other file should need to change, but I will check that nothing else in the project calls these short names on the same types.

For tests, each `ensure*Auth` path should be pinned with a mocked handler. Empty entries should yield `AUTH_NOT_FOUND_ON_DEVICE`. A permitted entry should yield `AUTH_EXISTS_ON_DEVICE`. An insufficient entry should call `updateAuthorization` with the same arguments and yield `AUTH_PERMISSIONS_REPAIRED` only after the update completes, and an update error should surface as an error. The remove paths should return `AUTH_REMOVED_FROM_DEVICE` for each authorization kind. `redeemInviteCode` should fail on null or empty names. `logout` should fail when the status is not 200 and when there is no refresh token. `refreshAccountInfo` should store an empty string for a null auth state.